Exporting bookmarks loses data. If a category has a subcategory whose name already appeared earlier in the same export, that subcategory and everything under it are silently left out. Two folders both called "A" in different places is a normal setup, and both should survive an export unchanged, with their ids and sites. Whether passwords go into the export file should still depend only on the export target. Separately, changing the master password from the empty case leaves site passwords that cannot be read back with the new master password. They should decrypt with it.

Today `copyCategory` starts a fresh name table and calls `copyCategoryTree`. That method copies the category's id, name and sites. For subcategories it skips any whose name is already in `ht`, then recurses into the rest. The old doc comment says this outright: Site with children A and B, where B also has a child A, copies only Site, A and B. That rule is the cause of the lost subtrees. Category names are labels, not identities, because each category carries its own id. Deduplicating by name is simply wrong for export, so I drop the skip and copy every subcategory. Recursion still follows the existing category tree, which is probably acyclic as a tree model, so removing the guard should not cause endless recursion. That is worth a quick check wherever categories are attached.

The export then copies a second time. `copyCategoryTree` always copies site passwords: it calls `copyTo(dest, true)`. After that, `writeBookmarks(destFile, toConfigURI)` builds a new `BookmarkRootImpl`, creates a bare `Category` per top-level category and calls `mergeCategoryInto(catNew, cat, toConfigURI)`. So the password decision is made late, in a merge step whose exact behaviour on nested, same-named categories I would need to check. Because it is called a merge, it may fold such categories together as well.

I would rather make the decision once, at copy time. `copyCategory` and `copyCategoryTree` get a `withPassword` argument that goes straight into `copyTo`, and `exportBookmarks` passes `toConfigURI` for the chosen category or for both the quick and site categories. The copied tree is then complete, has its own ids and reflects the password choice. `writeBookmarks` needs no flag and can write `this.getBookmarks()` directly after setting the UTF-8 encoding. The root already holds the source's name and id, because the export sets the id on `exManager.getBookmarks()` before adding categories. Writing the export manager's own root in place is fine because that manager exists only for the export. I also need to check that nothing else calls `writeBookmarks` with two arguments or relies on `mergeCategoryInto` from this path.

The second fix is in the master-password change. In the branch marked "from empty password to new password", where `oldpw` is null, the site password is encrypted with `PasswordCipher.of(null)` rather than with the new master password. Every other use reads passwords under the current master, so those entries would not decrypt after the change. Encrypting with `PasswordCipher.of(newpw)` matches the rest of the method.

The edge cases I care about are these. First, an export of a tree with the same category name at two depths. Second, an export with and without `toConfigURI`, where passwords must appear only in the first case. Third, an export of a single category compared with the quick plus site categories, where one of them may be null. Fourth, a site with a password when the master password goes from empty to set.

A test should export a tree where a nested category repeats an ancestor's or sibling's name, and assert that both categories, their ids and their sites come back on re-reading. It should check that passwords are present only when the export targets the config. It should change the master password and assert that `PasswordCipher.of(newpw).decrypt` returns the original site password. The store test that goes with this already covers saving and reloading sites.xml and re-encryption on a master password change. Ideally the empty-master case gets its own assertion.